The More screen's wiring is hard to follow. Its click handlers and status-bar setup go through helpers with unclear names such as `a_2.z`, `p`, `z.o0` and `z.m0`, so nobody can tell what a tap does without digging. I want it to read plainly, using standard navigation and a clearly named utility, with behaviour unchanged. That matters because the same helpers are shared by the other tabs.

Right now `MoreFragment` gives cycle settings a `new p(R.id.open_cycle_settings, null)` listener and reminders an `a_2.z(R.id.open_reminder_settings)` listener. Both look like navigate-on-click listeners for those action ids. Rate-us calls `z.o0(context)`, which probably opens the store page, and `z.m0(context, colorPrimaryDark)` probably tints the status bar. Nothing is broken. The problem is that the intent is unreadable and spread across the tabs. The calendar, today and chart fragments call the same `z` helpers, and they use `a_2` for other things such as view-model lookup.

I'll use `Navigation.createNavigateOnClickListener` for both settings rows. The cycle row keeps the explicit null-args overload and the reminder row keeps the single-argument one, so each destination and its arguments stay exactly as they are. I'll also refer to the utility class as `PeriodHelper`, with `openPlayStore` and `setStatusBarColor`. I'm changing names, not behaviour, so I won't rewrite these helpers or add wrappers on this screen. That keeps the change mechanical.

The naming has to be consistent across every caller of the old `z` class, including the other fragments. Otherwise some callers will no longer compile. I still need to check any remaining users of `a_2` and `p`. A test should confirm that each row still navigates to its original action id, that rate-us still opens the store, and that the status bar colour is still applied when the view is set up.